In the call-state handler of PhoneStateWatcher, the local variable holding the current FlashToggle is called flashController. The name suggests a specific flash controller, but the object is just whatever target is currently set. The name should say plainly what the object is, so the ringing on/off logic is easier to read. Behaviour must not change.

onCallStateChanged fetches currentTarget() into a local called flashController. When that is non-null, a RINGING report calls turnOn(), and this happens on every ringing report, including repeated ones. A change from RINGING in lastCallState to any other state calls turnOff(). The type is FlashToggle and the source is currentTarget(), so "flashController" describes something narrower and different from what the variable holds. I'm renaming it to target so it matches the accessor it comes from. I'm keeping the variable rather than calling currentTarget() at each use, because that could hand back different objects within one callback.

This is a pure rename. The null check, both conditions and the calls all stay the same. The registration receiver is getting similar naming cleanup, with its inverted flag becoming needsRegistration. Any existing tests should still pass without changes: ringing turns the target on, leaving ringing turns it off, and a null target does nothing.